Four constants in Settings, with values 14 through 17, are named as if they were colours: colorAccent, colorLight, colorHighlight and colorDark. Palette adds a colorLight alias for one of them. In fact each one is a glyph or button index that drawButton uses to pick the soft-key and dialog button images. Anyone reading a drawButton call is misled into thinking a colour is being passed. The constants should be named for what they select: the right and left soft-key buttons and the dialog's left and right buttons. Rendering must stay exactly the same.

drawButton(graphics, x, y, index, pressed) treats its index as a row into glyphRects. When index equals Settings.colorLight or Settings.colorDark, it draws the shadow from glyphRects[index + 1] one pixel down and right, then draws the face from glyphRects[index] only when the button is not pressed. Every caller passes one of the four Settings constants or the Palette alias of one of them, which hold 14 to 17. None of them is a colour. Real colours in this file are literal RGB ints such as 16777215 or 11224357, so a name like colorAccent next to those is actively confusing.

Reading the call sites tells me which button each value picks. colorAccent (14) is always the bottom-right tile or right soft key. It sits beside buttonRects[rightSoftKeyRow] and goes with buttonEnabled. colorHighlight (16) is the left soft key, beside leftSoftKeyRow and buttonDisabled. colorLight (15) and colorDark (17) are the left and right buttons in confirmation dialogs. They are placed at the box's left and right inner corners, and drawButton gives them the shadow-plus-face treatment. So the new names are rightButton, leftButton, dialogLeftButton and dialogRightButton, with the numeric values left untouched. The shadow branch in drawButton then reads naturally as "dialog buttons get a shadow".

I am only renaming, not changing values or adding an enum. Other code may do arithmetic on these values, and drawButton itself indexes glyphRects[index + 1]. That relies on 15 and 17 each having a shadow row right after them. An enum or a remap would risk breaking that adjacency. Keeping them as static final int with the same values means identical compiled behaviour.

Palette.colorLight is an alias of Settings.colorLight, and the yes/no choice box uses it as the index for its single drawButton call with buttonDisabled[0]. I rename the alias to dialogLeftButton so it still mirrors Settings, and fix its doc comment. The old comment calls it a light frame corner, which is just as misleading. I am not sure why a separate Palette alias exists at all. Merging it into Settings is tempting but out of scope, so I keep the class.

What else has to change is every reference in the project. In this file that covers the drawButton branch, the bottom-right tiles in the skill and list panels, the equip dialog buttons, the two-button panel driven by animStep, the soft-key fallback in the rows view and the confirmation dialog's case 1. Any other file that reads the old names needs a project-wide search, because a missed reference fails to compile rather than misbehaving silently. That makes the rename low risk. One subtle point is not swapping pairs. colorLight becomes the dialog's left button and colorDark the right, matching their x positions (left inner edge versus panelX + panelW minus widths). colorHighlight becomes the plain left button and colorAccent the plain right one.

For testing, the constant values should be pinned at 14, 15, 16 and 17, along with Palette.dialogLeftButton equalling Settings.dialogLeftButton. A rendering check is also worth having: drawButton with dialogLeftButton or dialogRightButton should still draw both the shadow and the face when not pressed. It should draw only the shadow when pressed. With leftButton or rightButton it should take the other path, unchanged. Screenshots of the confirmation dialog and soft-key bars should be identical before and after.